The app's shared static state (server URLs, the token header, current plan name and id, and the wallet balance) lives in a class named `b` inside the `com.facebook.internal.security` package. Its fields have names like `k`, `l` and `m_3`. Anyone reading the home screen tests or the payment flows has to keep checking the class to learn what `b.m_3` or `b.l` means. The class also sits under a third-party package it doesn't belong to. I want this state to live in the app's own package with descriptive names, so that the code and tests read plainly. Behaviour must not change.

Right now a single final class `com.facebook.internal.security.b` holds the static fields. Its doc comments explain them: `d`, `e_3`, `f_3`, `h_3` and `i` are REST base URLs, `g_3` is the token header, `j_3` is the socket URL, `k` is the plan name, `l` is the plan id, and `m_3` is the wallet balance. The socket runnables write `m_3` from `data.getMining()`. `PlanPurchaseCallback` and `HomePlanCallback` write `k` and `l`. The home screen tests read these fields directly. `user()` resets `b.m_3` to 0. Other tests wait for `b.m_3` to pass 0, 42 or 43, or assert `b.k` against "Standard" and `b.l` against 2. The comments only half-fix the naming problem: every call site still says `b.l`, and the package claims a Facebook SDK namespace.

I'll move the class into `com.evrafen.matic.blockchain.aiserver` as `AppState`. I'll rename each field after what its doc comment describes: `baseUrl`, `baseUrlPlan`, `baseUrlMining`, `token`, `baseUrlReferralHistory`, `baseUrlUserDelete`, `socketUrl`, `planName`, `planId` and `balance`. I'll keep the doc comments. One option would be to put getters and setters around the fields, or to move the state into an instance. I'm not doing that. This should be a pure rename, and turning static writes into method calls would make it harder to check the change for behaviour differences. The tests also assign `balance = 0` directly to reset state between runs, and that has to keep working.

Every reference has to follow the move. That includes the Java runnables in `androidx.core.content.res.g` and `androidx.activity.g`, which use the fully qualified name. It also includes the Kotlin `HomePlanCallback` and the Java `PlanPurchaseCallback`, which both need the new import. In this test file and in `PaymentsTest`, the `com.facebook.internal.security.b` import goes away and each `b.k`, `b.l` and `b.m_3` becomes `AppState.planName`, `AppState.planId` and `AppState.balance`. The test files sit in a package I don't know from these lines, so I need to check whether they need an explicit import of `AppState` or already resolve it.

The URL and token fields are probably set at start-up from the native library values. Those writers, and the Retrofit and socket clients that read them, also need updating. I still need to search the project for every use of the old fields, including reflective or string-based lookups of the class name, which the compiler won't catch. I should also confirm that nothing else in the project legitimately uses `com.facebook.internal.security`, so that removing the class doesn't break an unrelated dependency.

The existing tests are what pin this down. They have to compile and pass unchanged except for the renamed identifiers. The first home test checks that "Standard" and plan id 2 end up in the plan fields. The mining test checks that the shown balance text parses to the same value as `AppState.balance` within 1e-12. The reconnect tests wait for the balance to reach 42 and 43 after `setBalance`. The payments tests cover the plan writes for ids 2, 6, 7 and 8, and `PaymentsTest` also asserts plan id 8 after `activatePlan`. If they all pass, the renamed fields are being written and read in the same places as before.